The registration tests in this class no longer match what a plan sponsor or TPA firm user's registration really does against the customer-service database. The plan sponsor test inserts its own contact row for the permission holder up front, so it never proves that registration writes a contact. The TPA firm test registers without a phone number, so the phone path is never exercised. I want the tests to show that registration creates the user's contact under the next contact id, and that a phone number given at registration is stored on the contact and in the profile's phone history.

Today the plan sponsor registration test seeds the data itself. Besides the contract, the user-contract row and the permission holder 7188101, it inserts a CONTACT row with id 7188101 under that holder. Its cleanup then deletes CONTACT_OPTION, CONTACT_PHONE and CONTACT rows by that fixed id. Because the contact already exists before registerUser runs, nothing checks whether registration writes one. The class comment lists the profile, the contact, the change history and the directory user as what registration writes, but the contact part is only assumed.

I think the contact was pre-seeded because contact creation draws its id from NEXTVAL FOR EZK100.CONTACT_ID, and the job probably could not get past that point in this environment. The UserContractPermissionsTest comment now says a user's contact is created under the next contact id, so that step seems to work now. The seeded row then hides the real behaviour and may even clash with it. I will drop the seed and let registration create the contact itself.

The contact's new id is not known in advance, so the check cannot name it. I will assert that exactly one CONTACT row exists for permission holder 7188101 with CONTACT_ID below 7000000. That bound separates a sequence-issued id from the 71881xx-style ids this class hands out itself. Counting rather than existence also catches a duplicate contact. The cleanup must change with it. CONTACT_OPTION and CONTACT_PHONE go by a subquery on the holder's contacts, CONTACT goes by PERMISSION_HOLDER_ID, and USER_PROFILE_PHONE_HISTORY for the profile goes before the contacts. The deletes keep the child-before-parent order so foreign keys don't block them. The class comment gains a clause noting that a registration's new contact takes the next contact id.

For the TPA firm user I will give a PhoneNumber of 617 555 0151, which drives ContactManagementDAO's phone insert and its SQL_INSERT_USER_PROFILE_PHONE_HISTORY. After the phone is written, the job goes on to read the phone number's consent language, content 96740, and ends there. So registerUser no longer returns normally. The test expects it to throw and hands the throwable to ContentText.assertEndedThere. The fail("the consent language was read") inside the try throws an AssertionError that the same catch of Throwable picks up. I still need to check that assertEndedThere rejects that, rather than treating it as a proper end.

The phone assertions concatenate DEVICE_TYPE_CODE, AREA_CODE, PHONE_NO_PREFIX and PHONE_NO_SUFFIX into one string, expected as "PH 617 555 0151". One is read from CONTACT_PHONE for contact 7188151 and one from USER_PROFILE_PHONE_HISTORY for profile 7188151. I will also add a Javadoc that names the phone and history writes and the content-96740 stop, so the expected failure reads as intended. The directory checks that follow, registered status with no challenge question, stay as they are. That relies on the directory user being written before the consent read, which I should confirm. The test's cleanup probably also needs to cover the phone history and contact phone for 7188151.

What the tests should pin down is this. The plan sponsor's registration creates one contact from the sequence under its permission holder. The TPA user's registration stores the given phone, as type PH, both on the contact and in the profile's phone history, before the job stops at the consent language. The cleanup must leave no rows behind whatever id the sequence gave.